Deleting a single user while a delete delay period is configured does not complete cleanly. The user should instead end up disabled until the delay passes. The post-process step that removes the user's organization memberships appears to assume there is always a set of deleted users, which probably does not hold on the delayed path. A test should cover this scenario.

In DeleteUserOrgMembership, the single-user path reads a "deletedUsers" set from the event data and loops over it. When the data is missing, or the key was never set, delUser stays null and the for-each throws a NullPointerException. With a delay configured, the delete probably disables the user and never fills that set, so this is likely the failure. The catch block makes it worse because it wraps e.getCause(), and a bare NPE has no cause, so the EventFailedException carries null. I'll return result early, with the usual exiting log, when delUser is null, and fall back to e itself when it has no cause.

In UserStatusTest I'll set XL.UserDeleteDelayPeriod in PTY to '5', run the single DELETE on first, and assert COMPLETED. The reset to '0' goes in a finally so a failure can't leak into other tests. Then I'll assert the user is "Disabled" with the "1" flag.